The report filter screen builds its query string from raw filter values. Values containing characters such as spaces, ampersands, equals signs or accented letters break or corrupt the request, so the report receives the wrong filters. Each value should reach the server exactly as the user chose it.

The method that builds `queryParams` loops over the filters. For each filter it appends "&" + idFiltro + "=" + valor. When a value contains "--", it splits the value and appends one pair per piece. The values go in verbatim. An "&" or "=" inside a value makes a spurious parameter, a space or "+" is misread, and non-ASCII text has no defined encoding. I plan to pass every value, including each split piece, through `URLEncoder.encode` with UTF-8. I'll wrap that call in a small private static helper so the checked `UnsupportedEncodingException` is handled in one place and rethrown as `IllegalStateException`, since UTF-8 is always available.

I'll leave `idFiltro` unencoded, because the filter ids are probably plain identifiers. The split on "--" still happens on the raw value before encoding, so multi-valued filters keep working. The server side probably decodes parameters already, but that needs a check. A test should pin down that a value like "a&b=c" or "São Paulo" arrives as one encoded parameter, and that a "--" value still expands into repeated encoded parameters.